The JS web view loads web-based ads from the wrong config fields. It reads the page address from the data info's icon URL and the ad payload from its package name. Ads that come with their own template page cannot be shown correctly. The view should load the ad's template page and pass that template's data to the page when it asks for ad data.

Right now loadAd bails out when adItem.getDataInfo() is null. Otherwise it calls loadUrl with getDataInfo().getIconUrl(). When the JS bridge fires onGetAdsData, it builds the JSON payload from getDataInfo().getPackageName(). Those fields describe the app being advertised, not the page that renders it, so the view is borrowing meanings from unrelated fields. AdConfig now carries a WebTemplate with a URL and data. I'll switch all three places together: the null guard, the payload in onGetAdsData, and the URL passed to loadUrl. That keeps the guard, the payload and the load consistent. Patching only the load would leave the guard checking an object we no longer use.

Edge cases: the early return still protects loadUrl from a missing template. onGetAdsData falls back to an empty string when the template is null, but new JSONObject("") throws. That lands in the existing try, which I'm not changing. Template data that isn't valid JSON behaves the same way. Who populates webTemplate when AdConfig is parsed still needs a look. Tests should check that the template URL gets loaded, that the template data reaches the page as JSON, and that a config without a template makes loadAd do nothing.